The setup wizard and the settings list have no page for choosing the glucose unit, so the unit can't be picked during setup. Asking for a kind 1 page falls through to the target range page. Setup should open on a glucose unit page that stores the choice and honours a unit the country fixes.

Today DerivedProvider.get() handles only kind 2, which builds UnitSettings. Every other kind falls through to building the ReportSettingsProvider target range page. A provider created with kind 1 therefore silently yields the wrong page. I add a kind 1 branch that builds a GlucoseUnitMenuItem. I set its unitSetting from the first provider and its fixedUnit from the third, which is the country's unit and is null when the country allows both units. The second provider is documented as the setup-done flag, but this page doesn't need it. I keep the existing fall-through for kind 0 rather than reordering, so the target range behaviour stays as it is. I also update the class comment, since kind 1 is no longer unbuilt.

The page depends on the settings list really supplying entries. The AppComponent wiring that currently returns an empty list probably needs to point at a real provider. A Robolectric test should check three things. First, the wizard starts on GlucoseUnitFragment. Second, choosing mmol and pressing next stores the country's fixed mmol unit. Third, a fresh wizard resumes at page 1 on TargetRangeFragment.